The API client has two hand-written request paths. One sends query-string, form-encoded or multipart requests. The other posts a JSON body. Both repeat the same work: open the connection, read the reply, log an I/O failure and turn it into an HTTP error with status 0, and disconnect at the end. Because of this, any fix to error handling or connection cleanup has to be made twice and can drift between the two. I want every request to go through one path, while each caller keeps seeing exactly the same behaviour as today.

Right now `send(method, path, request)` builds its parameter list from the DTO, or an empty list when there is none. It appends the parameters to the URL, opens the connection, and for non-GET methods writes either a multipart body (when a field names a local file) or a form-encoded body. It then returns `readReply`. `sendJson(path, body)` repeats most of this. It resolves the URL, opens a POST, and writes the object serialized by `JsonParser` as UTF-8 with an `application/json; charset=UTF-8` content type. After that it has its own copy of the same `readReply`, IOException logging, `CameranHttpException(0)` and `disconnect` in `finally`.

I plan to keep both package-level entry points as thin wrappers over one private `send(method, path, params, json)`. A null `params` will mean "this is a JSON request", so the body step has three branches: JSON, multipart or form for non-GET, and nothing for GET. I could add a separate boolean or an enum for the body kind. But null params already can't happen from the DTO wrapper, which always passes a list, so null works as the marker without widening any signature callers use. The one edge case to check is the query-string step that comes before opening the connection. Its condition is unchanged, so I need to confirm it never reads `params` when `params` is null. That should hold if it only applies to GET, since `sendJson` always uses POST, but I want to look at it rather than assume.

No callers need to change. Tests should pin down three things. A JSON post still reaches the server with the JSON content type and the serialized body. Form and multipart requests, for example the photo share the activity tests already exercise, behave as before. A connection failure on either path still surfaces as `CameranHttpException` with status 0.